Across the IFC entity classes, the inverse-resolution code casts `this` to IfcProduct before adding it to `PlacesObject_Inverse` and `ShapeOfProduct_Inverse`. These classes are already IfcProduct subtypes, so the cast is redundant noise that compilers and linters flag. Remove it everywhere without changing behaviour.

In this class's inverse resolution, when `ObjectPlacement` is non-null, `this` is added to its `PlacesObject_Inverse` set, creating the `SET<IfcProduct>` if needed. When the representation is an `IfcProductDefinitionShape`, `this` is added to `ShapeOfProduct_Inverse` in the same way. Both calls cast `this` to IfcProduct. The class reaches `ObjectPlacement` and `Representation` through `super`, and those sets are typed for IfcProduct, so the class is an IfcProduct subtype and the upcast does nothing. Dropping the cast is all that is needed here. The null checks and the instanceof guard on the representation stay as they are, and so does the cast of `Representation` to `IfcProductDefinitionShape`, which is a downcast the compiler still requires.

The same pattern appears in many sibling entity classes, such as IfcFilter, IfcFlowTerminal, IfcStructuralItem, IfcOpeningElement and IfcAirTerminalBox, so I apply the same edit in each. The risk is low because the compiled code is the same. A compile check across all entities is the real safeguard. If there is a test, it should confirm that after construction the placement and the shape still list the product in their inverse sets.